Logging calls are inconsistent across the app: some code uses a `log` helper and some uses `write` for the same job of recording a message with a level. Every caller, including account data handling, should use one consistent logging helper name so the code builds against the reworked utility API.

AccountData sends two error messages through `LogUtility.log`. The first fires when `updateValues` on the ACCOUNT table returns `<= 0`, and it logs "AccountData Enabled Error : " plus the account id. The second fires when the account query gives back null `items`: it logs "account db get error", shows a short toast and returns `accountDatas` early. Elsewhere the same kind of call is spelled `LogUtility.write` (MainActivity's install messages), and the logging helper is being settled on `insertLog`. I'm switching both calls here to that name. I could keep thin `log`/`write` aliases, but that leaves two names for one thing, so I'd rather move every caller.

The call shape stays context, level, message, and the "ERROR" level and message texts don't change. The toast and early return on a null result stay as they are, so nothing a user sees changes. I still need to sweep the project for leftover `log`/`write`/`writeException` callers, because any one that's missed will break the build. A test should check that a null query result still records an ERROR entry with "account db get error" and returns the unchecked list.